SingleFingerView and the pager adapter in LargeViewActivity pass a bare -1 for width and height when adding child views, and they lean on a comment to explain it. Readers have to decode the number. The layout calls should state plainly that each child fills its parent.

In SingleFingerView's setup, the inflated singleview layout goes in through addView(inflateView, -1, -1). A comment says -1 is MATCH_PARENT. LargeViewActivity's instantiateItem does the same with new ViewGroup.LayoutParams(-1,-1) and a similar comment. The behaviour is right. The problem is only that the intent sits in a magic number, and the comment can drift from the code. I'll swap in the named MATCH_PARENT constant and drop the comments, since the name says the same thing. Nothing changes at runtime because the constant's value is -1.

In SingleFingerView I'm using FrameLayout.LayoutParams.MATCH_PARENT, which probably needs a FrameLayout import. I should check that the import exists. The class extends LinearLayout, so ViewGroup.LayoutParams would be the more neutral choice, but the value is the same either way. No new test is needed. A layout check that the inflated child and the pager pages still fill their parents would confirm nothing regressed.